On the check-in summary screen, the client signature section offers a "no signature" reason. Today, once a reason is picked, the summary screen gives no way to clear it and return to having no reason set. The user should be able to unselect the reason. Alongside this, the summary child composables should take their state through a consistently named parameter, so the screen's call sites read uniformly.

The callback `onNoSignatureReasonChange` is typed as taking a non-null `CheckInRequest.NoSignatureReason`, so the summary screen can only report a concrete reason upward. That type is what blocks clearing: the signature section has no way to pass "no reason" through. I'm making the parameter nullable in both the public `SummaryInfoScreenContent` and the private overload that takes `CheckInSummaryInfoState`. A separate clear callback would also work, but it would add a second path for what is really one piece of state. A nullable value keeps it to a single setter and matches a reason that may be absent. `ClientSignatureSection` receives the callback, so its signature has to accept the nullable type. Its UI needs a way to emit null, probably by re-tapping the selected option or a "none" choice. Callers up the chain, likely a view model, have to handle null by clearing the reason on the request.

I'm also renaming the state argument of `VehicleDetailsSummary`, `CheckinSummarySections` and `ClientSignatureSection` to `state`. This brings them in line with how this file already names its state parameter, and those composables' declarations need the same rename. I'm leaving the rebuild behaviour and the scroll padding alone. A test should check that clearing a chosen reason sends null to the callback, and that picking a reason still sends that value.